The Android activities, including the post-creation screen, trigger a batch of IDE lint warnings. They include redundant casts on findViewById results, a bare 200 response code, `new String(...)` wrapping string concatenations, and locals that only copy another variable. The goal is to clear this noise so that real warnings stand out. User-visible behaviour and the data sent to the server must not change.

In PostActivity's onCreate, each findViewById result is cast to EditText even though the fields are already EditText. With the generic findViewById signature in current AppCompat/SDK, the cast is inferred and lint flags it as redundant, so I can drop the casts. loginPost copies mobileField into a local called username and radiochecked into a local called radio. It then builds an InsertPost into a local `lg` only to call execute. I can pass mobileField and radiochecked directly and execute a fresh InsertPost inline. The argument order must stay the same: mobile, subject, post, pincode, radio. doInBackground probably reads its parameters by position.

In the background task, the check against the literal 200 reads more clearly as HttpURLConnection.HTTP_OK, which is the same value. The exception path wraps a concatenation in new String. A plain concatenation gives an equal string, and onPostExecute probably compares by content or prefix, not by identity. That still needs a check, but an identity check would be a bug anyway. The "Exception :" prefix text stays identical. The same cleanups apply to the other activities: casts, HTTP_OK, new String, and unused locals and imports. None of this changes behaviour, so a test only needs to confirm that a post submission still sends the same five values and that a 200 response is still treated as success.